The chat list code keeps the list pinned at the top by calling a RecyclerView method named `d0` with 0. The name is unclear, so it is hard to tell what happens after a range removal or when scrolling stops. The call should use the standard, readable RecyclerView method so its intent is obvious.

In ChatsFragment, `removeItemRange` calls super and then, when `itemCount == 0` and `isListAtTop()` holds, calls `recyclerView.d0(0)`. `onScrollStateChanged` does the same when the new state is `SCROLL_STATE_IDLE` and the list is at top. From the surrounding checks, the call is meant to put the list back at position 0. I will use `scrollToPosition(0)`, which jumps there immediately. I am not using `smoothScrollToPosition`, because that would add an animation the call sites do not ask for. I am keeping both conditions exactly as they are, so this stays a naming change and nothing else.

The same unclear call appears in ClubAirListenersFragment, AbstractFeedFragment, ActivityFragment and ChatFragment, so I am switching those too. The unclear layout-manager calls in ChatFragment, MainFeedFragment and DispatchRunnable get the named `find…VisibleItemPosition` methods. A test should confirm that, with the list at top, an idle scroll leaves the first visible position at 0. It should also confirm that a removal with `itemCount == 0` does the same.